The ad page's share button misbehaves in two ways. When the WeChat client cannot be used, the page still tells our server that the activity was shared. And the share report reaches the server without the signed-in user's credentials, so the server cannot credit the share to that user. The page should report a share only when the WeChat client is valid, and it should send the user's access token on its API calls when someone is signed in. The page also has to keep building while the shared assist helpers it uses are renamed across the module.

Today, in the share branch of the click handler (the one that does not open the share dialog), `AdFragment` calls `shareToWechat()` and then always calls `shareWebPage()`. That second call reports the share through `AdAppClient.INSTANCE.getApi().shareActivity(activityId)`. The Rx chain behind it uses the unclear names `b(Schedulers.d())`, `a(AndroidSchedulers.mainThread())` and `a(new Action1…)`. Inside `AdAppClient` there is a static `RequestInterceptor` whose `intercept` body is empty, and the `RestAdapter.Builder` never calls `setRequestInterceptor` with it. So no request from this client carries any user identity.

That explains both faults. The report goes out whether or not WeChat could open, so it counts shares that never happened. It also goes out anonymously. `AdvertisementActivity` is getting the same fix: its `share()` call will sit behind `platform.isClientValid()`. I'll put the same guard around `shareWebPage()` here so the two screens behave alike. I'll keep the guard at the call site rather than inside `shareWebPage()`, because that mirrors the activity. I still need to check that `platform` is always set by the time this branch runs. Presumably `shareToWechat()` or earlier share setup initialises it, but I'll confirm, because a null there would now crash instead of silently over-reporting.

For credentials I'll give the existing interceptor a body and attach it to the builder. The header is added only when `AssistModule.INSTANCE.getUserState().isLoggedIn()` is true, and it is built from `getAccessToken()` in the form `Bearer "<token>"`, with the token in quotes. That matches the sign-in check `X5AdFragment` is moving to, in place of `AuthState`. `X5AdFragment` also generates a MAC token per request for URLs it loads in the web view. I'm not reusing that here, since this is an ordinary Retrofit call and a static header is enough. I should check that the quoted Bearer form is what our server expects. The interceptor runs on every request, so it reads the sign-in state at send time. That matters because `AdAppClient` is a singleton built once, and the user may sign in or out afterwards.

While I'm touching the share report I'll write the Rx chain with the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The old single-letter names and `Schedulers.d()` are unclear. `io()` says what this network call needs, and the readable form will survive the library changes elsewhere.

Edge cases: a signed-out user gets no header, and the request goes out exactly as it does today. A signed-in user whose token is somehow empty would send an empty quoted Bearer value, so that is worth a look. If the client is invalid, nothing is reported. This touches only the share branch; the branch that opens the share dialog does not change.

Other files are renaming shared helpers, so this file has to follow. `StreamUtils` becomes `StreamUtil` in the String body converter. `ActionRegistration` becomes `ActionExceptionHandler` in the `ActionDispatcher.register` call, as `AppClient` now does. `ActivityInit.getAttrResId` becomes `ThemeUtils.getAttrResId` for the menu icon. I also need an `AssistModule` import for the interceptor. Both `AppClient` and `AdAppClient` register a handler when first loaded. That was already true before, but I'll check how `ActionDispatcher.register` handles a second registration. Tests should pin down three things. The interceptor adds exactly the expected Authorization header when signed in and none when signed out. `shareActivity` is not called when `isClientValid()` is false. The String conversion in `fromBody` still returns the body text.